In the announcement list, if loading the next page fails, the list skips that page on the next scroll: the page counter has already moved forward. The load-more footer should also show a retry state and fetch the same page again, so nothing is skipped.

Right now onLoadMore bumps mPageIndex before calling loadData. The existing comment says the index stays advanced until a later success overwrites it. So after a failed request, the next load-more asks for the page after the one that failed, and those announcements never show up. The observer only handles success, so the load-more module probably stays stuck loading with no retry.

I'll stop mutating the index in onLoadMore and call mViewModel.getAnnouncement with mPageIndex + 1 and mPageSize directly. The success path already sets the index from the response, so only a success advances it. The retry from the load-more row then asks for the same page again. In the observer I'll override onFailure and onError, calling super first and then loadMoreFail. That helper only calls the module's loadMoreFail when isLoading() is true, so a failed refresh doesn't push the footer into a fail state. A test should fail page two, retry, and check that the request is page two again.